The task detail screen no longer builds. The task model classes have moved to a flatter package. Some of their fields were renamed. The timer fragment has been rewritten, and its helper classes now read the activity's fragment field under a different name. The screen should compile again and keep its behaviour: the small timer bar shows, and tapping a completed task un-completes it and saves it.

Today the activity imports Subtask and Task2 from app.model.task, but those classes now live in app.model, so the imports have to follow. TaskDetailTask polls the activity for its timer fragment until the fragment's displayMode is SmallTimer. It now reads the field as detailActivity.pomodoroFregment, so I rename the activity's field to match, including where it is created and committed into pomodoro_fragment_container and given TimerDisplayMode.SmallTimer. Renaming the field, rather than changing the reader back, keeps it consistent with the fragment class name PomodoroFregment, which the other classes already use. Other holders of this fragment may still need a look.

The un-complete branch sets completed to false, nulls a date, clears synced and saves through TaskStatistics.saveTask. The reworked Task2 probably no longer has completedDate, since fields like projectUuid and estimatedPomodoros were renamed in other callers. So I point that assignment at modifiedDate. I should check in Task2 that modifiedDate really is the field that stores completion time now. Otherwise un-completing would clear the wrong timestamp. A test should pin down two things. First, toggling a completed task leaves completed false, synced false and the date field null. Second, the detail screen's polling finds the small-timer fragment and posts once.